In the TalkingDataUtil helper, `bindActivity` and `unbindActivity` (the overloads that take a page name) copy `pageName` into a local `mPageName` that adds nothing. Remove this redundant alias so the code is easier to read. Behaviour must not change: the same Activity and page name still reach the SDK.

Both `bindActivity(mContext, pageName)` and `unbindActivity(mContext, pageName)` assign the parameter to a local `val mPageName`. They pass that local straight to `TalkingDataSDK.onPageBegin` and `onPageEnd`. The local is never changed or reused. Its "m" prefix also reads like a member field, which is misleading inside an object whose comments deal with keeping page begin/end calls paired. I'll pass `pageName` directly in both places.

The alternative would be to keep a field that stores the current page name for the single-argument `unbindActivity(mContext)`. That overload's body still needs a look, and nothing suggests it depends on these locals. I'll leave it alone. The change is purely cosmetic: the same strings go to the same SDK calls. No callers change. A test, if any, only needs to confirm that `onPageBegin` and `onPageEnd` receive the exact `pageName` given.